The generated model WatchlistEmojiRowItem_ for the watchlist emoji picker does not line up with the Epoxy library it builds on. Its overrides, its calls into the superclass and its calls to the bound, unbound and visibility listeners all use short, unclear method names rather than the names Epoxy declares, so the class does not build against the real API. The bind and unbind hooks, visibility callbacks and mutation checks should reach Epoxy under its own names. Then the emoji picker rows build and bind, and their listeners fire when expected.

Right now this class extends WatchlistEmojiRowItem, which sits on ViewBindingEpoxyModelWithHolder. Apart from the setters, the methods it marks with @Override here have a one- or two-letter name: b, f, i, D, E, H and v. Inside those methods it calls I, j, A and w on itself or on super, and a on each listener interface. Epoxy does not declare any of these names on EpoxyModel, EpoxyModelWithHolder or the listener interfaces. So the @Override annotations cannot match, and the listener calls cannot resolve. The class is probably the reason the watchlist module fails to build, or it never reaches Epoxy's hooks at all.

The fix is to use Epoxy's real API names, following the roles the bodies already show. The method that calls the bound listener and then validates with "The model was changed during the bind call." is handlePostBind, and the listener call is onModelBound. The pre-bind check with the "between being added to the controller and being bound" message belongs in handlePreBind. Both checks go through validateStateHasNotChangedSinceAdded. The controller registration becomes addTo, calling super.addTo and then addWithDebugValidation. The two visibility hooks become onVisibilityChanged and onVisibilityStateChanged, with the listener methods of the same names. The unbind hook becomes unbind with onModelUnbound. The guard at the top of each setter becomes onMutation. The id override becomes id(long), delegating to super.id.

I am keeping each body as it is apart from the names. The listener-then-super order in the two visibility hooks and the super-then-listener order in unbind stay the same. The same goes for the null checks on each listener field and the position argument passed to the validation calls. The emojiCategoryTitle, emojiCharacters and onEmojiSelected setters keep assigning their fields after the mutation guard and returning this. The comments that name A() get updated to match. I could instead add adapter methods with the short names on the base class, but that would leave the class unreadable and hide that these are meant to be Epoxy overrides. Using Epoxy's names lets the compiler check every @Override.

The subtitle setter needs care. It takes a nullable CharSequence and used to call super.w. Among these names the only CharSequence overload is EpoxyModel's id(CharSequence), so it now calls super.id(subtitle). The comment says the superclass setter stores the subtitle, but id(CharSequence) sets the model id. Whether that fits the intended subtitle behaviour still needs a look at the base class and its callers. A null subtitle goes through the same overload, so what Epoxy does with a null id is worth checking too.

Other places need checking as well. The net-banking list defines its own NetbankingItemModel_ with bind, unbind, getDefaultLayout and an extension that calls addTo, so Epoxy's real names are what the rest of the code expects. Any other generated models in the watchlist module that use the same short names probably need the same treatment, and the helper ViewBindingEpoxyModelWithHolder should be checked to confirm it exposes unbind and the visibility hooks as open. I also need to check that the field declarations above the first hook, outside the part I am editing, match the listener types in these bodies.

For tests, I want a small controller test that adds a WatchlistEmojiRowItem_ with an id and bound, unbound and visibility listeners, then drives bind, unbind and the visibility callbacks. Each listener should be called once with the model, the holder and the arguments passed in. The test should also confirm the order: the visibility listeners run before super, and the unbound listener runs after super.unbind. A second test should change emojiCategoryTitle after addTo and expect Epoxy's mutation error, which shows onMutation and the validation hooks are really connected.